The How To Play screen wires its five action buttons to click handlers but never sets their labels or makes them visible. Users may see blank or missing buttons. Each button should appear with a translated label: Home, Video 1, Video 2, Video 3 and Video 4.

Right now HowPlay's onCreate calls findViewById on screenAction1 through screenAction5 and attaches a HowPlayClick with indices 0 to 4. Nothing sets the text or the visibility of these buttons. The shared SimpleScreen layout probably hides its action buttons by default, so the buttons show up empty or do not show up at all. The other screens that build on SimpleScreen have the same gap. I'm adding one helper, action(buttonId, label, listener), to SimpleScreen. It runs the label through Translator.translate, sets the text, attaches the listener and makes the button VISIBLE. This beats setting text by hand on every screen, because the translation and visibility rules then live in one place.

In HowPlay each call becomes action with the labels Home and Video 1 to Video 4. The HowPlayClick indices stay the same, so navigation is unchanged. The same pass covers bidd, GaliDesawar, GGameStage, LanguageActivity and WithdrawPoint. A test should check that each button is visible, shows its translated label, and still sends the right index to HowPlayClick.